The member barcode dialog in DialogUtils.onShowMemberBarCodeDialog calls its inflated layout `view1`. The name says nothing about what the view is, and this makes the method harder to read and maintain, since every view lookup goes through that vague name. It should have a name that says it is the dialog's content view. This is part of a wider cleanup of unclear local and parameter names, and it must not change behaviour: the dialog, its fields and its click handling stay exactly as they are.

Right now onShowMemberBarCodeDialog inflates R.layout.layout_member_barcode into a local named `view1`. It passes that to AlertDialog.Builder.setView and then finds every child through it: tv_phone_number, iv_clear, iv_member_barcode, tv_member_join_date and tv_member_event_code. Nothing is broken. The only problem is the name, which reads like a placeholder and leaves a reader to work out that this is the root of the dialog layout.

I'm renaming it to `dialogView`. That says what it is without claiming more than the code does. I'm only touching the local name, not the structure. I could pull the findViewById calls into a helper or move to view binding, but that goes beyond a naming cleanup and risks changing behaviour. The same kind of rename is going on elsewhere, for example the `str` constructor parameter in StationClickListener becoming `label` to match its field. Keeping each change to a pure rename keeps it easy to review.

The risk is missing a use. Every reference, including the ones inside the branch that checks whether the phone number is present, has to switch to the new name, or the file won't compile. The compiler catches anything I miss. I should check that the new name doesn't shadow anything else in scope, although I don't expect any conflict in this method. Any existing checks of the dialog, such as the masked phone number and the barcode image loading through Glide, should pass unchanged. No new test is needed beyond confirming the dialog still shows as before.